View-binding call sites in the gallery thumbnail adapter, and in similar adapters and dialogs, cast binding properties to their own view types: the root to ConstraintLayout, the image to ImageView, the button to ImageButton. These casts are noise, hide the binding's real types and hurt readability. Binding fields should be used directly, with behaviour unchanged.

In the gallery branch of PhotoThumbnailAdapter's bind logic, each binding property is cast before use. `binding.image` is cast to ImageView twice, once for Glide.with and once for into. `binding.root` is cast to ConstraintLayout and `binding.button` to ImageButton before their click listeners are set. Generated view-binding properties are probably already typed as those views, so the casts only restate what the compiler knows, and the compiler likely flags them as useless. I drop the casts and call Glide, the root listener and the button listener on the typed properties. The GalleryClickListener arguments stay as they are: the adapter, the photo, and 0 for the root or 1 for the button.

I still need to confirm that the binding class for this layout declares these fields with matching view types. Otherwise Glide.with could pick another overload, or setOnClickListener could fail to resolve. The same cleanup applies in the other adapters, dialogs and listeners. Imports such as ImageButton or AlertParams that only the casts used become unused and go. No behaviour changes, so a compile check and the existing click-position tests, if any, are enough.